The offer list and the add/edit offer screen load offer pictures from fixed remote hosts. In tests that run against the local stub server, those pictures can never load, so nothing checks that a newly added offer's row, or its edit form, actually shows the image the server kept. The wanted outcome: the offer picture base address can be pointed at the stub server, and the add-offer test confirms that both places display the stored picture.

Today OfferListAdapter builds the picture address from a hard-coded host plus "/backendcode/Offer/" and the image name. AddOffersActivity does the same when it prefills the form, but with a different fixed host. AppStart.startServer already redirects the API and portal settings through system properties, so the natural fit is another property, everoffer.offer.url. Both callers read it with their current hosts as defaults and keep the path suffix, so production behaviour stays the same. AppStart sets it to the stub's base url. Once that works, the add-offer test can fetch the bytes the server stored for "Diwali Dhamaka" and decode them. It can then compare the centre pixel against what the row's img_OffeImage shows, and against add_offer_image in the edit form it opens through the row menu.

One snag is that Picasso delivers its results after a delay. A plain idle of the main looper never advances the clock, so waitFor needs to move time along, for example with idleFor of 20 ms per loop. The comparison helper has to cope with the placeholder or error drawables, which may not be BitmapDrawables. In that case I return 0 and keep waiting until the colours match, so a placeholder never passes by accident. Taking the centre pixel is probably tolerant of Picasso resizing the image. The test pins down that both views show the server-kept picture and not a placeholder.